Classes whose packed string table is empty fail during static initialisation. The decoding loop calls substring on an empty string, and the character loop touches index 0 of an empty array, so the class cannot load at all. Loading should succeed, and the entries that would have come from an empty table should be empty strings instead of null.

Right now `unpack` loops with `while (true)` and calls `packed.substring(offset, offset + length)` straight away. When `packed` is empty and `firstLength` is positive, that call throws, and because it runs from static initialisation the whole class fails to load. `decode` has a related problem. It is a do-while, so it XORs `chars[0]` before it checks the length, and an empty chunk would go out of bounds. I'm turning `decode` into a plain while loop and guarding the `unpack` loop with `!packed.isEmpty()`. I prefer the guard over try/catch because it keeps the normal path exactly as it is.

Any slots the loop never writes should become "", not null, so callers don't hit NPEs. I fill from `position` to `target.length` and return `position`. The sibling static blocks need the same guard, the same do-while change and an `Arrays.fill` on their arrays. A test should check that an empty table loads without throwing and gives all-empty strings, and that a non-empty table decodes exactly as it does today.